The display category screens can list, sort and configure categories, but there is no way to open a single category and see its details and dishes, or to delete one. Merchants need to view a category read-only and remove it. When a category has second-level categories, the user should be asked to confirm deleting those as well. If the server refuses the deletion, the user should see its explanation.

Today DisplayCategoryApi is a Retrofit-style interface wrapping each endpoint in Observable<ApiResponse2<…>>. It covers listing, settings, the no-display items and sorting, with sortCategories posting to /api/v1/display-category/categories/sort. Nothing fetches one category's detail or deletes a category, so the new detail screen's view model has nothing to call. I'm adding queryCategoryDetail as a GET on /api/v1/display-category/categories/detail with categoryId as a query parameter, returning DisplayCategoryDetailTO. I'm also adding deleteCategory as a POST on /api/v1/display-category/categories/delete that takes categoryId and deleteType as query parameters, not a body. It matches how these ids are passed and avoids a one-off request type. Both follow the existing ApiResponse2 wrapping so RxTransformer.handleResult() works unchanged in the view model.

The delete outcome is not a plain boolean like sort's BooleanApiResponse. RemoveCategoryResultTO carries a code and a description. Code 0 means deleted. 28801 means the category has children and needs confirmation. 28800, or any other code with a description, means refused. So the first call probably uses a default deleteType, and the retry after confirmation sends deleteType 1, which removes second-level categories and unlinks their dishes. The callback class that interprets these codes still needs a look. A test should check that deleteType 1 is sent only after confirmation and that each result code maps to the right UI response.